The patch listener's "Apply" start event is not tied to the callback that marks the merge actually starting. Callers need one step before the request is sent, which delegates receive but which is never reported, and a separate merge-start step, which delegates receive and which is reported as "Apply". Without this split, start events in statistics are probably missing or fire at the wrong moment.

Today DelegatingDiffListener passes onStartDiff to the optional delegate without reporting it. It reports the start only from onStart, which passes the call on and then calls reportStart. DiffCallback's steps are the merge start (onStartDiff), completion with cost, failure and final done. So the reported start hangs on a method that probably does not match the interface's merge-start step. I still need to check whether anything calls onStart. The fix is to change the meanings. The interface gets a pre-send onPrepare as a default no-op, so existing implementers keep compiling. The listener passes onPrepare on without reporting, and onStartDiff becomes the method that passes the call on and calls reportStart. I prefer this to keeping onStart as an alias, because two start paths could double-report. The class comment has to say that onPrepare, not onStartDiff, is the step that is passed on but not reported.

While I'm here, I'll swap the serializer with the unclear name, e_2().t, for JsonParser().toJson when building the failure detail from errorMsg and errorCode. The params should stay the same. A null delegate must still be skipped in both methods. Tests should check three things: onPrepare reaches the delegate and emits no event, onStartDiff reaches the delegate and emits exactly one start report, and both work when the delegate is null. Other DiffCallback implementers and callers of onStart probably need a look.